The right-click menu that list screens get from the solution manager helper shows the wrong labels. The export-solution action reads "Import" and the download action reads "Export", so users are misled about what each item does. Each item should be labelled for what it actually opens.

In the method that adds the context menu (addRightMounseMenu, going by the test), two actions get names from getResInfo. The action that opens the export solution, actionOpenExpSolution, is labelled with "Name_Import", and actionDownLoadRes is labelled with "Name_Export". The labels look shifted by one key. The actions, the KDMenuItem setup and the insertion positions are all fine. Only the resource keys passed to putValue(Action.NAME, …) are wrong, so the fix is to give the export action "Name_Export" and the download action "Name_DownLoad".

The "Name_DownLoad" key probably already exists in the resource file, but I still need to check that, because a missing key would leave the item with an empty or odd label. A test should open ExportSolutionMgrListUI, run the helper with two ItemActions, and check that the popup items at positions 3 and 4 show the texts from getResInfo for "Name_Export" and "Name_DownLoad". That way the test doesn't depend on the localized wording.